In the message detail screen for review ("评价消息") messages, searching the store picker by part of a Chinese store name finds nothing. Typing "滨江" should list "滨江店", but the results stay empty. Merchants with several stores cannot narrow the picker by name. The search should list every store whose name contains the typed text, wherever it appears. The picker should also be hidden when the merchant store list comes back missing, not only when it is empty.

Right now `compileKeyWord` quotes the keyword and then requires at least one `\w` character right before or after it, through three alternatives. Java's `\w` matches only ASCII letters, digits and underscore unless Unicode mode is turned on. So for "滨江店" the character after "滨江" is "店", which is not `\w`, and the match fails. Even for Latin names the pattern never matches a store name that equals the keyword exactly. Adding the Unicode flag would fix the Chinese case but still reject exact matches, and I see no reason to demand a neighbouring character at all. I'll compile just the quoted keyword and use `find()`, which is a plain substring match with regex characters in the input still treated literally.

While in the same class I'll tighten the "appraise" branch. `merchantResponse?.data?.isEmpty() == true` evaluates to false when `data` is null, so a null list falls into the else branch. `isNullOrEmpty()` hides `layout_select_store` in both cases. The test opens the "评价消息" row from the main message tab and waits for the picker to show. It taps it and sets "滨江" into `edit_search_shop`. It then waits for "滨江店" to appear in `rv_search_shops` and asserts that the adapter holds exactly one item, so the filter also has to exclude the other stores.